The comment in ActivityComments that explains how the "back" extra selects the id's key and type has an overlong line, and its line breaks are uneven. I want it re-wrapped so it reads cleanly and stays within the usual width. The wording and meaning should stay exactly as they are, and behaviour must not change.

In onCreate, a four-line comment sits above the branch on getStringExtra("back"). It says ActivityProducts and ActivityServices pass a long id, ActivityAvamel and ActivityExamNew pass an int, and any other caller passes the int "numPage". It also warns that a typed getter returns the default when it finds a different type. The second line runs past the width the neighbouring comments keep to, because the ActivityExamNew mention was squeezed onto it. So the wrapping is the only problem, not the content.

I move "ActivityExamNew" down to the next line and let the rest of the text flow on from there. That keeps the comment at four lines, with every word kept in order. I do not rewrite the explanation, since it still matches the branches below it. Nothing else has to change. No code is touched, so no test is needed. A build that compiles as before is enough.